A bulk picture search does not give each artist its own picture. Every download is named from one shared address rather than that artist's, and a failed download can clobber a picture that was already saved. Each artist's picture should be saved under its own name, and saved ones should survive a repeat run. Tests also need one reliable way to wait until all background work has settled.

The test base today only has waitFor, which polls a condition every 20 ms until a deadline. Each test builds its own idea of "done". ActualizarTaskTest snapshots the AsyncTask pool's completed count and waits for it to rise with nothing active or queued. That only fits a single task. A bulk search chains work: SearchImagesTask runs, and its results on the main looper probably start further downloads. So the pool can look empty while a result is still waiting to be posted, or while a search is still counted in SearchImagesTask.threads. I want one shared wait that needs all of these at once: threads at zero, no active or queued pool tasks, and the main looper idle. It also needs no baseline count, so it works from any starting state.

I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, as the existing test already does. ActualizarTaskTest switches to the shared wait. The fix itself belongs in SearchImagesTask and Descargar: each URL names its own file, artists without a URL are skipped, and a failed open writes nothing. The new test should clear the files directory, run a bulk search, and expect exactly the four artist pictures by name. A second run must leave that same list unchanged.